During a database upgrade, the assistant should ask for OMS (Enterprise Manager) connection inputs when the old Oracle home already has central agents recorded for the host being upgraded. It should not ask when no matching agent entry exists. Without that, upgraded databases can silently lose their Enterprise Manager registration.

This is a test-only addition, so the behaviour probably already lives in DbTargetManagerImpl.isShowOMSInputScreenForUpgradeDbTarget; I want a regression guard for it. The method takes a base directory, a db name, a host, a null argument and an SID, and returns an object exposing isPromptForOMSInputs. I infer from the layout I'm writing that the old home's agent list is expected at <host>_<sid>/sysman/emd/centralagents.lst under the given directory, though the exact lookup rule still needs a look in the implementation.

The test creates that file for host h1 and SID orcl, with one entry "h1.example:3872". It then asserts that the prompt is requested for h1 and not for h2. The h2 case matters because it pins down that the lookup is keyed on the host. It is not enough for any centralagents.lst to exist somewhere under dir. I reuse the class's existing dir fixture so the file is cleaned up with the rest, and I call mkdirs on the parent before writing.